When I iterate a TimeSelection at a finer resolution up to an explicit upToTime, the last element is not aligned to the resolution's buckets. Instead it is built directly from upToTime. The iterator should instead end on the resolution bucket that contains upToTime - 1, so upToTime acts as an exclusive bound. That way the final element is a proper bucket like every other element.

Right now, when upToTime is at most 0, the iterator's end is built by taking next()'s start time and stepping back one bucket, so it lands on the last res bucket before next(). When upToTime is positive, the end is simply new TimeSelection(res, upToTime), with no alignment at all. So the final element can start mid-bucket, and it can even be the bucket that begins exactly at upToTime. That is inconsistent with the complete-interval case, which treats its end as exclusive.

My fix is to build the end from res.getStartTime(upToTime - 1). This aligns it to the start of the bucket holding the last included instant. I will also update the comment to match. One edge case: an upToTime that falls exactly on a bucket boundary must now exclude that bucket. A test should pin down both the boundary case and a mid-bucket upToTime, and check that the last iterated element starts on a res bucket boundary.